PeriodCalculator (reached through `PeriodPrefs.dateUtils`) has piled up many alias methods that each just forward to one real method, such as `toDayStart` and `startOfDay` both calling `truncateToDay`. This makes the API hard to read and easy to misuse. The aliases are being removed, so every caller, including the report screen's period-lookup and period-extension logic, must use the single remaining name for each operation. Behaviour must stay exactly the same.

In the report screen's flow, when ovulation tracking is off and `PeriodPrefs.periodList` is not empty, the code does three things. It looks up the period around the selected `date` with `findPeriod` and measures `diffDays` from that period's start. It then walks the list, comparing `toDayStart(p.getStartDate()) < date` to choose `nextPeriod` and `lastPeriod`. Finally, if `date` is no later than two days after `endOfNext`, it calls `extendPeriodTo` and skips adding a new period. The calculator is dropping its duplicate entry points, and `toDayStart` is one of them, since it just returns `truncateToDay`. Once the aliases are gone, these call sites will not compile.

I am pointing each call at the canonical method rather than keeping the aliases as deprecated wrappers. Keeping them would leave the same clutter in place. I am confident about `toDayStart` → `truncateToDay`. `findPeriod` → `findNearestPeriod` and `extendPeriodTo` → `adjustPeriodForDate` are probably plain forwards as well, but I still need to confirm in PeriodCalculator that they delegate with the same arguments and no extra logic. Other callers are moving in the same way: `setPeriodEnd` and `saveEndDate` go to `adjustPeriodForDate`, and `updateNote` goes to `saveNote`. Any remaining callers across the project need the same renaming, and the build will flag them.

A test should pin down three things. A date within two days after the latest period's end extends that period and does not add a new one. A date later than that still follows the add path. The truncated-start comparison selects the same `nextPeriod` as before.